The view-binding code in the category, setup and sign-up screens looks up child views through the app's own `ViewBinder` helper. That helper has several lookup entry points (`findChildViewById`, `findView`, `findChildById`) that all do the same job. Maintaining a private copy of something AndroidX already provides adds inconsistency and more code to keep correct. Every binding site should use the standard AndroidX view-binding lookup instead. Which views are required, the error reporting for a missing view, and the resulting bindings should all stay the same.

In this adapter, holder creation inflates a FrameLayout root and then resolves ivCategoryImage, ivNext, llCheck, llItem, tvCategoryName and tvNumber one after another through `ViewBinder.findChildViewById`. Before each lookup it sets `i` to the id it is about to resolve. If any lookup comes back null, the failure names that id. llCheck and llItem are checked for presence only and are never stored. Other binding sites, such as the setup adapters, the sign-up fragment and the custom category factory, reach the same helper through `findView`, `findChildById` or `findChildViewById`. So there is one idea spread across three names in a class we maintain ourselves.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and the project already depends on androidx.viewbinding, since `ViewBinding` is imported elsewhere. I am switching every call site to it rather than merging the helper's aliases into one name. Keeping our own wrapper would leave a second implementation to maintain for no benefit. The change is mechanical: swap the import and the receiver, and keep the casts, the nested null checks and the order in which `i` advances. The AndroidX helper returns null when a view is absent rather than throwing, so I believe the null-check chain stays meaningful. I still want to confirm that the old helper behaved the same way for a missing id, because a difference there would change which branch runs.

Every remaining reference to `app.io.ViewBinder` across the project needs to go. After that, the class can probably be deleted, but I should check it has no other users first. For a test, I would inflate each layout and assert that the binding builds. I would also remove one required view, llCheck being a good choice, and assert that the failure still names that id.